Two inputs on the lock screen settings page are trusted blindly. When a gallery or file app returns a picture without a usable file path (no cursor, no rows, or no data column), the settings page can crash, or it can save a missing path and lose the current background. The screen timeout field accepts any non-empty text, so letters or a huge number of seconds get through. In both cases the page should leave the existing setting alone. A bad timeout should show the usual "Can't save. Try again !!" message, and a bad pick should change nothing.

In onActivityResult for the picture pick, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString without any checks. A null cursor throws at moveToFirst. An empty cursor or a cursor without the DATA column makes getString fail, because the index is -1 or there is no row. If a null path does come back, I still store it as ImagePath, set imageid to "0" and call BackgroundUtil.setBackground with it. The user's working background is then replaced by nothing.

I start picturePath as null and only read it when the cursor exists, moveToFirst succeeds and the column index is not negative. I close the cursor whenever it is non-null, including when there is no row or the column is missing. Only a non-null path updates the preferences and the background. I am not adding a user-facing error for this case. Keeping the old background is the smallest sensible outcome. A toast could come later, but the timeout branch has one and this branch doesn't.

The timeout handler checks only timeout.length()>0 in both branches: SDK 22 and below, and the canWrite branch. The value is seconds and the system wants milliseconds, so the code further down probably parses it and multiplies by 1000. That throws on "abc" and overflows an int for large values. I require one to seven digits and a value no larger than Integer.MAX_VALUE/1000. The digit limit keeps Integer.parseInt from overflowing before the comparison. The bound keeps the later multiplication within an int. Catching a NumberFormatException would handle letters but not the overflow, so the explicit check covers both. Both branches must get the same condition. Anything refused falls into the existing failure toast and saves nothing.

Tests should cover these cases. A pick from an unknown URI, where there is no cursor, and a pick from a cursor that has only _ID should both leave the earlier ImagePath in place, and the _ID cursor should end up closed. For the timeout, "", "abc" and "3000000" should each show the failure toast. Each should leave SCREEN_OFF_TIMEOUT at its previous value and leave the stored field unchanged.